On the count result screen, a user who has uploaded a photo can tap "change model" and pick another material from the popup. The new choice should count the same photo again with that material's model. The label should then read "共有" followed by the new material's name, and the count should reflect the new answer. Today, changing the model is not reliably followed by a fresh count of the uploaded photo. That leaves the result belonging to the old model while the user believes they switched. The behaviour needs a test that holds it in place.

The result screen is opened with an `imagePath` extra. It sends that photo to the backend for counting, using the material in `SmartCountFragment.Companion`'s selected material, and shows the answer as "N个". The existing tests cover that first count and saving. Nothing pins down what happens after the user opens the model picker from `tv_change_mode` and confirms a different material. I still need to check the picker's confirm handler. It probably updates the selection and possibly the label without re-sending the photo, so the shown count may still come from the old model.

The wanted path has four steps. The popup lists the materials from the catalog the camera's count tab leaves in `SmartCountFragment.Companion`'s count beans. Confirming a row makes that material the selection. The label becomes "共有" plus its name. The same image file is posted again with the new material's `modelType`. I would reuse the upload and count path the screen already uses on open, rather than a second request routine, so the first count and the recount cannot drift apart. To observe which model the backend answered for, the screen needs to expose its current count results. The first result's name carries the model type the loopback backend echoes back.

There are two edge cases. The catalog is static state on the fragment's companion, just like the selected material. The test sets it, so tear-down must clear it as well, with `setCountBeans(null)` next to the existing `setSelectedMaterial(null)`, or later tests would inherit a catalog. The recount is also asynchronous, like the first count. So the test cannot assert immediately after confirming. It has to idle the main looper in a bounded loop of 200 passes of 25 ms until the backend's answer names "wood", the same way it waits for the first "个" result.

For the test itself, I build a two-material catalog: 钢管 as steel_pipe and 木方 as wood. I select the first material and write a white PNG with two filled squares to the cache dir. I open the screen and wait for "2个". Then I tap `tv_change_mode` and settle. Through `PopupFinder`, I click row 1 of the popup's `recycler_view` and then `confirm_view`.

The assertions pin three things. The backend's last answer names "wood", which proves the photo was re-sent with the chosen model rather than only relabelled. `tv_model_type` reads "共有木方". The count is again "2个", since the same two blobs are in the photo. `PopupFinder` and `getCountResults()` are used here. Whether they already exist or need adding alongside this test is something I still need to check.